When the closing movie is playing and the activity goes to the background, the video surface is torn down while the player keeps going. On return the movie does not continue properly and preparation can fail. Playback should pause when the screen goes away and resume where it stopped when it comes back.

Right now surfaceCreated runs whenever mediaPlayer exists and is not playing. In that case it attaches the new holder with setDisplay and calls prepare() every time. surfaceDestroyed does nothing. When the user leaves and comes back, the surface is destroyed and recreated while the player still points at the dead surface and may still be running. Calling prepare() again on a player that has already been prepared is illegal in that state. The IOException catch is then the only route to onMovieCompletion(false), and an illegal-state failure would not reach it.

I'll add a prepared flag to the activity. It is set only after prepare() succeeds. When the flag is true, surfaceCreated just calls start() on the re-attached display, so playback continues from the paused position. surfaceDestroyed pauses the player if it is playing and detaches the display with setDisplay(null). Probably the start happens elsewhere, in an onPrepared or similar callback, which still needs a look. A test should pin down three things: backgrounding pauses playback, returning resumes without a second prepare, and a failed first prepare still ends the movie.